Many composable lambdas, such as OnboardingStateBarContent and several top bars and sheets, take their scroll state as `androidx.compose.foundation.l3`, which is an unclear name. They should reference the public `ScrollState` type so signatures read clearly and match the Compose API callers actually use.

Right now OnboardingStateBarContent imports `androidx.compose.foundation.l3` and uses it for its `scrollState` field and its constructor parameter. The class is a Function2 that renders a bar, with onLeadingClick and onTrailingClick wired to its slots. The name `l3` is unclear, but the constructor parameter is already called `scrollState` and the class docs describe scroll-driven behaviour. So the type is almost certainly Compose's `ScrollState`, and I'll write it that way. Only the type changes. Field names, parameter order and the assignments stay the same, so invoke and its behaviour should not shift.

The same `l3` reference is spread across many sibling lambdas: SwitchSheetContent, LoaderSheetContent, TransactionSwitchBar, OnboardingTopBar, TopBarWithBackLambda, ToolbarLambda, AllocationDialogContent and others. Some use fully qualified names and some use imports. Each one needs the same type swap so they all agree. I could add an alias instead, but that would keep the unclear name around. Callers that build these lambdas probably already hold a `ScrollState` from rememberScrollState, but that still needs a look. A compile of the affected modules is the main check. A UI test that passes a real `ScrollState` and checks that the leading and trailing clicks still fire would pin the behaviour down.